The integer trig and square-root helpers in FixedMath are hard to read because their local variables have misleading or meaningless names. In sin, the sign flag is called Y and the quadrant flag is called wobble. In atan, a boolean is called Y and a temporary array is called TAB. In the square-root routine the Newton-iteration state is called mask, square and result. Please rename these so each name says what the variable holds, and drop the needless temporary in the atan table setup. Behaviour and results must stay exactly the same.

In sin, the int Y starts at 0 and is set through the odd expression ( 0 + 1 ) when x is negative. It is only ever tested with != 0 to negate the final y. The boolean wobble is set when the folded angle exceeds 180, and it causes a second negation. Both are sign flips with different causes. I'll call the first negated and the second mirrored, and write the assignment as plain 1. I'm keeping negated as an int rather than a boolean so the != 0 test and the evaluation order stay exactly as they are.

In atan, Y is a boolean recording that x was negative before being made positive, so negative is the obvious name. The lazy table setup builds a local TAB and then assigns it to atanTable. Assigning the array initializer straight to atanTable does the same thing with one less name, and the null check and the values stay untouched. Index computation and the table contents stay identical.

The square-root routine is the worst case. mask is not a mask but value << 2, and square is not a square but the next Newton estimate. result is the current estimate, not a result. The existing comment already describes iterating on 4 * value and halving at the end, so I'll name them scaled, next and estimate. The loop stops when estimate <= next and returns next >>> 1, and I'm preserving that exact condition and shift. Changing it to < would never terminate, for example on the fixed point in the comment's 9 → 3 example. The early-exit branch above the loop is not touched.

All of these are locals, so no callers need to change. A test should pin behaviour around the branches. For sin, that means negative angles, angles above 180, and the boundaries 0, 90, 180 and 270. For atan, that means inputs beyond ±1024 and negative values. For the square root, that means small values and perfect squares such as 9. Outputs should be compared against the current implementation, and they should be identical.